Only the onboarding tests can count how many local-broadcast receivers are listening, and only for the permission-changed action. Other tests need the same count for any action, for example to check that a service stops listening when it is destroyed.

Today OnboardingTest has a private helper, permissionReceivers. It reads LocalBroadcastManager's private mActions map by reflection, looks up the list for the hard-coded "BROADCAST_PERMISSION_CHANGED" action, and returns its size, or 0 when the action has no entry. It gets the manager from the test's own app field. That works for one test class and one action. LocationService now keeps its trail-started receiver in a field and unregisters it in onDestroy, so a test will probably want to count receivers for TRAIL_STARTED_EVENT too. Copying the reflection into each test would repeat the same fragile code.

I'll move the helper into TestCms as a public static method that takes the action name. A static method has no app field, so it fetches the application from RuntimeEnvironment. The Map cast stays unchecked. Reading mActions by reflection depends on the support library keeping that private field, which is a risk worth keeping in one place. OnboardingTest then drops its copy and imports. Its check that a destroyed screen leaves the receiver count unchanged should behave as before.